The test phone's back step and swipe step do not behave like a real person's. Back calls onBackPressed on the top activity directly, so a shown dialog, such as a DialogX one that handles the back key itself, never sees it. A double press of back to close the app also cannot be driven quickly enough. A swipe moves evenly from its first step, so a list row can settle on the wrong view before the finger is clearly over a card. Back should reach whichever window really takes keys. Swipes should start gently, so tests of dismissing dialogs, exiting the app and swiping cards reflect real use.

Today back() takes top() and calls onBackPressed on that activity, then settles. That skips any dialog window above the activity. A dialog whose own view decides what back does, as DialogX's does, is never asked. I want back to travel the way a key does: down the window stack from the top, to the first window that can take focus, as a KEYCODE_BACK down and up dispatched on that window's root view. I use roots() and skip windows flagged FLAG_NOT_FOCUSABLE, but never the bottom one at index 0, so the activity always gets the key as a fallback. Dispatching to the view, rather than calling something on the Dialog object, lets each window's own handling decide.

I split this into pressBack(), which dispatches without settling, and back(), which presses and then settles. The host runner needs the unsettled form. For two back steps given together it calls pressBack then idles 300 ms, so a "press again to exit" check can see the second press arrive in time. After each step it also stops once top() is null. Settling between the two presses would likely let the window expire.

For swipe, the ten moves currently go linearly, dx·i/10. I make them quadratic, dx·i²/100, so the first moves are 1%, 4%, 9% of the way. A RecyclerView or ItemTouchHelper probably picks its target at the first move, and a small first move keeps that on the view under the finger. The last move still reaches dx, dy before UP. The top-picks test should swipe from a card's root, mRootCl, and check that the nope goes to Carl. A further test should cover back closing a shown dialog without finishing the activity.